The OTP helper code is harder to read than it needs to be. In the verify routine, the status variable carries a misspelled name, "veifyotpStatus". The generator builds its code through a redundant character array and an awkwardly named random source. I want both places tidied up so the names read correctly and the generator is straightforward. Behavior must stay the same: the same status messages come back from verification, and generated codes keep their length and digit alphabet. This is a readability cleanup only.

In actualVerifyOTP, a local string starts as "Verify OTP Error". It becomes "OTP Has Expired" when the Query2 lookup returns no rows. It becomes "OTP Does Not Match" or "OTP Verified Successfully" depending on whether the stored value equals the form's OTP field. The variable is spelled veifyotpStatus throughout, yet the log line already prints the label "verifyotpStatus :". So I'm renaming the variable to verifyotpStatus in every place it is assigned, logged and returned. It is a local, so nothing outside the method depends on the name. The messages, the query and the exception path that returns "Verify OTP Error :" plus the message all stay as they are.

In generateOTP, a SecureRandom named rndm_method picks a digit from "0123456789" on each iteration. The digit is stored into otp1[i] and then appended to otp. The array is only a stopover, so I'll drop it, rename the generator to random, and append numbers.charAt(random.nextInt(numbers.length())) directly. The code could also have moved to a StringBuilder, or kept the array and built the string from it at the end. I'm keeping the existing string concatenation so the change stays minimal and obviously equivalent. For short codes the cost is irrelevant. A len of zero still yields an empty string, since the loop never runs.

A test should pin down a few things. generateOTP(n) should return exactly n characters, all digits, and an empty string for 0. actualVerifyOTP should return the expired, mismatch and success messages for an empty result, a differing stored value and an equal one. The remaining callers need no change because both method signatures stay the same.